The activity gift page fragment no longer builds. The code around it has moved to new names. The tab item type now exposes its activity as `activityInfo`. The language manager gives the current language through `languageCode`. The panel view model exposes its fetched activities as a plain `activityGifts` property. The stat and content-fragment entry points have been renamed as well. The fragment should work against these APIs and behave exactly as it does today:

- Tab labels show the activity name in the current language, or an empty label when the name is missing.
- A tab selection is still reported.
- Each page still keeps its fragment by activity id.

The fragment builds its tab labels in three places. These are the selected callback, the unselected callback and the `TabLayoutMediator` configuration. Each one reads `getActivityItem(position)?.info?.getName(getLanguageManager().getCurrentLanguage())` and falls back to an empty string. On selection it also reads the page from `pageAdapter` and calls `GiftPanelStatEvent.reportActivityTabSelected(item.info.id)`. `loadData` calls `giftPanelViewModel.getActivityGifts()`. The adapter's `containsItem` and `getItemId` both key on `info.id`, and `createFragment` calls `ActivityGiftContentFragment.createInstance`. None of these names match the surrounding code any more:

- `TabItemData` holds `activityInfo`.
- `ActivityGiftContentViewModel` already uses `getLanguageManager().languageCode`.
- `GiftPanelViewModel` declares `var activityGifts`.

The fix is a rename across the fragment, not a redesign. I switch every `info` access to `activityInfo`. I read the language through `languageCode`, as the content view model does, so the two places ask for the name the same way. I use the `activityGifts` property directly. I call the renamed `trackTabClick` and `ActivityGiftContentFragment.create`.

I could add small adapters, such as an `info` extension or a `getCurrentLanguage` shim. That would leave two names for the same thing, and the rest of the module has already moved. I should check that `trackTabClick` on `GiftPanelStatEvent` takes the activity id. `GiftPanelFragment` calls a different method, `trackGiftTabClick(type)`, for the panel-level tabs, and the two must not be mixed up. `GiftPanelFragment` now calls `ActivityGiftPageFragment.createInstance()`. So this fragment's own factory probably has to carry that name too, and I still need to look at its companion.

The behaviour to keep is in the null handling. A position with no item gives an empty label through `orEmpty()`. `ActivityInfo.getName` falls back to the first name in the map, then to an empty string. A missing page sends no stat event. `getItemId` returns 0L out of range. `containsItem` must agree with `getItemId` on the same id field, or ViewPager2 will drop or reuse the wrong fragments. Both therefore move to `activityInfo.id` together. `loadData` passes the nullable `activityGifts` through unchanged, so `getActivityInfoBy` still has to accept null as it did before.

Tests should cover the following:

- A selected tab's label uses the name in the current language code.
- A language missing from the map falls back to the first name.
- An out-of-range position yields an empty label and no stat call.
- Selecting a tab reports the activity's id.
- `getItemId` and `containsItem` agree for each page, and an invalid position gives 0L.